The Ashesite axe's smash attack has two problems. First, the puff of particles on each entity caught in the splash does not appear for players, so the area hit looks like it did nothing. Second, the fall-damage bonus is too high for falls past 8 blocks. It does not match the documented curve, where a 10-block fall should give 21 bonus damage. Please make the splash particles show up for players and make the bonus follow the documented curve, since damage balance depends on it.

In the splash loop, each nearby entity takes half of finalDamage, and then a particle is spawned through the entity's level with the one-shot particle call, m_7106_. The hit runs on the server, and that call probably only does something on a client-side level. On the server it likely goes nowhere, which would explain why nobody sees the effect. I plan to check whether the level is a ServerLevel and, if so, use its broadcasting method, m_8767_. It takes the same type and position, a count of 1, zero spread and zero speed, so the particle is sent to nearby clients. The same-looking call on the base level is not enough here, because it only works on a client level. The damage and extraEvent calls stay as they are.

getFallBonus is meant to be piecewise. Nothing is added at 3 blocks or less. The 4th block is worth 6. Blocks 5 through 8 are worth 3 each. Each block past 8 is worth 1.5. The middle segment is capped with Math.min(fall - 4, 6), which lets it run to block 10. The fall > 8 segment then counts blocks 9 and 10 a second time. A 10-block fall gives 6 + 18 + 3 = 27 instead of the 21 in the comment. Since the third segment starts at 8, the cap has to be 4 so the segments join cleanly. The comment saying "blocks 5 to 10" is also wrong and should say "5 to 8".

A test should pin down these values: fall 3 gives 0, fall 4 gives 6, fall 8 gives 18, fall 10 gives 21, and a fractional value such as 3.5 gives 3. Any caller that tuned damage around the old, larger bonus would probably need a look. For the particle fix, a check that the splash spawns particles through the server path on a ServerLevel would cover it.